In the category list, the row names do not show the intended theme colours. The alternating rows, marked by the yellow and red left icons, should display their text in the `textcolor` and `text` colours defined in resources. Currently the text comes out with arbitrary, wrong colours.

In the adapter's row-binding code, even rows get the yellow icon and odd rows the red one. Each also sets the name colour by passing `R.color.textcolor` or `R.color.text` straight to `setTextColor`. That method takes a packed ARGB colour value, not a resource ID. So the integer ID itself is read as a colour, and the text shows some arbitrary hue unrelated to the defined colours. This is the classic confusion between a resource ID and a resolved value.

The fix is to resolve each ID through `convertView.getResources().getColor(...)` before passing it. By this point in `getView`, `convertView` is probably already inflated or recycled, but I should check that it is non-null on every path that reaches this branch. An alternative is `ContextCompat.getColor` with the adapter's context, which avoids the deprecated overload. Going through the view's resources keeps the edit local and needs no new fields.

A test should check that an even row's text colour equals the resolved `textcolor` value and an odd row's equals the resolved `text` value.